The app-standby-bucket manager and the top-power-drain manager declare their injected dependency as a settings store, while the object they are built with is probably the time source. The type and name mislead readers and keep callers from using it as a clock. Both should expose it as a clock.

Today AppStandbyBucketManager holds only a Context and a SettingsStore called settings, and its factory casts settingsProvider.get() to SettingsStore before passing it in. TopPowerDrainAppsManager and its factory follow the same pattern. The binding behind settingsProvider probably supplies a TimeSource, much like the one ShutdownModeStateManager takes and stamps with clock.now(). If that is right, the SettingsStore type on the field is wrong. I want to retype the field and constructor parameter as TimeSource and rename them to clock in both managers and both factories. The factories' provider field can keep its name for now. A wrapper or a second injected field would add indirection and fix nothing.

While I am in AppStandbyBucketManager, I am renaming its static LOGGER to logger. That matches RestrictedBucketManager.logger and PasMonitorJob. Any code that still reads AppStandbyBucketManager.LOGGER or .settings needs a look and an update. A test should build each manager through its factory and check that clock is the exact TimeSource instance the provider returns.